Activities set up their data-binding layouts through a scattered set of wrapper helpers. Each has a different import path and a different method name, and one name is unclear. Every activity, starting with VenueProfile, should inflate and attach its binding layout in a single consistent, standard way.

VenueProfile's onCreate currently calls BindingInflater.setContentView from a binding package. It casts the result to VenueProfileMainBinding, then uses binding.toolbarLayout and binding.toolbar. Other activities reach a similarly named helper through binding, binder or app.binding. Some of them call inflate, some call setContentView, and a couple call an unclear e_2.a. Because the entry point is fragmented, it is hard to tell what each call does or whether it actually sets the content view. The standard android.databinding.DataBindingUtil.setContentView does exactly that, so I'm switching every call site to it rather than merging the wrappers into one more helper.

In VenueProfile the cast to VenueProfileMainBinding stays as it is, and only the import and the call change. The remaining onCreate setup, which covers toolbar title styling and setSupportActionBar, still depends on the content view being set by this call. The other activities get the same swap. Afterwards I still need to check whether the old wrapper classes have any remaining users before deleting them. A test should confirm that VenueProfile launches with its toolbar and collapsing layout bound, not null.